The store detail screen is out of step with the store detail data. Several fields now come back as numbers instead of text: the business id, the prices and expense, the share status and the licence type. The screen's binding code still treats them as strings. As a result it either fails to build or compares a number against "0" or "1" and always takes the wrong branch. Please make the detail screen show these fields correctly again. Prices should appear in yuan, "未参与"/"已参与" and "个人"/"企业" should reflect the real values, and the business id should still reach the edit flows.

In bindData, StoreDetailsActivity copies fields from StoreDetailBean into views and a few members. It assigns data.getBusinessId() straight into businessId. It passes getStorePrice, getStoreMaxPrice and getStoreExpense to MoneyConvertUtils.toYuan, and keeps the yuan strings in sku and maxprice for the price dialogs. It decides two labels with "0".equals(data.getShareStatus()) and "1".equals(data.getLicenseType()). All of that assumes the bean returns strings. The related screens in this change, UpdateStoreActivity and UpdatePriceEditActivity, now wrap getStoreExpense, getStorePrice and getStoreMaxPrice in String.valueOf before handing them to MoneyConvertUtils or storing them. So the bean getters have probably moved to numeric types, and this screen has to follow.

There are two kinds of breakage. Where a String is expected, such as businessId and toYuan's argument, the code no longer compiles. The equals checks are worse because they still compile. A String compared with a boxed Integer is never equal, so the share status would always show "已参与" and the licence type would always show "企业", with no error. Those two checks need the same conversion as the money fields, or they quietly lie.

I'll convert at the call site with String.valueOf rather than change MoneyConvertUtils to take numbers or rewrite the comparisons as numeric ones. The other screens already use this pattern. toYuan and toString are shared and are also called with genuine strings elsewhere, for example devicePrice and getSumRealPay. Keeping "0".equals and "1".equals also leaves the meaning of the existing comments intact. pricetype, getIsChain and the text fields stay as they are, since they still bind directly.

Nulls are the edge case. If the getters return boxed types, String.valueOf on a null gives "null". For the licence type that still lands on "企业", which matches the comment that every non-"1" value does. For the share status a null would now read "已参与". For the money fields, toYuan would receive the string "null", and how it handles that still needs a look. If the getters are primitives, none of this arises. businessId also becomes "null" rather than null in that case, which matters to anything that checks it for null later. That needs checking too.

A test should bind a bean with shareStatus 0 and licenseType 1 and expect "未参与" and "个人". It should bind 1 and 0 and expect the opposite labels. It should also check that the price, max price and expense values are shown in yuan with the "元" suffix, and that businessId holds the numeric id as text.